The memory-clean result screen never releases its ads. Each reload creates a new Facebook native ad and drops the old one without tearing it down. When the screen closes, the native ad and the AdMob banner stay alive. This leaks memory and ad resources. Both ads should be released when they are replaced or when the screen goes away.

In MemoryCleanResultActivity, loadFbAd builds a fresh NativeAd, sets a MemoryCleanFbAdListener on it and calls loadAd. It overwrites fbNativeAd without calling destroy on the previous instance. That ad probably still holds its listener, which references the activity, along with cached media. onDestroy only calls super, so neither fbNativeAd nor admobBannerView is ever destroyed. The banner likely keeps a WebView and refresh timers running after the activity is finished.

The fix has two parts. In loadFbAd, I destroy any existing fbNativeAd before replacing it. In onDestroy, I destroy both ads, null the fields and then call super. Nulling guards against a late reload touching a dead object. Both checks must handle null, because the banner or the native ad may never have been created. The sibling result activities have the same gap and get the same treatment. A test should check that destroy is called on the old ad when it is reloaded and on both ads when the activity is finished.